The ZSLocale lookup is named as if it only returned Arabic text. In fact it returns whichever translation matches the language passed in, taken from the remote-config collection. That misleads anyone reading or calling it. The name and its internal wording should describe a general localized-text lookup, and behavior must not change.

The method currently called getArabicText returns messageId unchanged on non-Scarlet builds. Otherwise it parses the remote-config string for collectionName into a JSONObject and, if messageId is present, picks the entry keyed by language.name(). Nothing in it is specific to Arabic. The local JSONObject is named headers, which reflects only one caller (server_collection_headers) and not others such as server_error_messages. So both names misdescribe the code. I'll rename the method to getLocalizedText and the local to translations. The fallback to an empty JSONObject on parse or lookup failure stays as it is.

This is a rename across the public API, so every call site has to follow. I know of the error-message helper in StringUtils and the header binding in BindingAdapters. I should search the project for any other references, including XML or reflection, though those are probably absent. No behavior changes, so existing tests need only the new name. A test could check that non-Scarlet builds return messageId as given and that a missing key falls back the same way as before.